On the card lock setting screen, the "lock success" or "unlock success" toast pops up again when the activity is recreated, for example on rotation, even though the user changed nothing. The toast should appear only after a real lock or unlock, while the button still restores its state.

In bindData the activity observes viewModel.getStatusLiveData(). On every emission it sets tvLockBtn.isSelected from whether the status is 1, and it shows the matching success toast. LiveData hands its current value to any new observer. So when the activity is recreated and the view model survives, the stored status is delivered again and the toast fires with no server update behind it. The comment already says the toast should only follow a confirmed update.

My fix is to check statusLiveData.value before observing. If it is non-null, the first callback is only a redelivery: I let it update the button and skip the toast once through a local flag. A fresh start has a null value, so the first real server response still shows the toast. I prefer this to a single-event wrapper or to changing the view model because it stays inside this one file. A test should rotate after a lock and check that the button is still selected and no toast appears, and then check that a later toggle shows the toast again.